When triggering a task restart or immediate run, the busy indicator can stay stuck on if the automation call throws instead of returning a failed result. Busy must always be cleared once the trigger attempt ends, so the UI stays usable.

Right now TaskTriggerAction sets busy to true, calls api.manageAutomation with "restart" or "run_now", handles success or puts the error message into message, and then sets busy back to false as the last statement. That reset only happens when execution reaches the end normally. If manageAutomation throws, or the success callback or the toast throws, the reset is skipped and busy stays true. Probably a coroutine cancellation inside the suspending call would also skip it. I want busy cleared on every exit path.

The simplest fix is to wrap everything after busy = true in try with the reset in finally. Catching a specific exception would miss cancellation and anything from the callback. The existing handling of a failed Result stays as it is, since an error still only sets message. A test should make manageAutomation throw, or cancel the call partway through, and check that busy ends up false. It should also confirm that success and failed-result paths still clear busy.